The photo viewer's content activity hard-codes bare numbers in several places: the storage-permission request code, the context-menu group ids for wallpaper, save and share, and the API levels used to choose how wallpaper is set and where photos are stored. The gallery activity already names the same values, so the two screens can drift apart without anyone noticing, and the comments have to explain what each number means. The content activity should use the gallery's named values and the platform's version names, with behaviour unchanged, so a future change to one of these values is made in one place.

Right now checkStoragePermission sets storagePermissionCode to 2 and passes a literal 2 to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on case 2. A comment warns that the two must match, because the result handler is the only place the wallpaper gets set after a grant. onCreateContextMenu adds items under group ids 1 and 3. onContextItemSelected switches on 1 for wallpaper, 2 for a group it consumes without acting, and 3 for share. The version checks compare SDK_INT against 9 and 8 directly.

These numbers are not arbitrary. The gallery activity, Photogallery_1592659092_2a507f3af9, already declares GROUP_SHARE = 3, GROUP_WALLPAPER = 1, GROUP_SAVE = 2 and STORAGE_PERMISSION_WALLPAPER = 2. The content activity repeats the values without linking them. If someone renumbers the groups in the gallery, the content screen keeps the old numbers and nothing fails at compile time. The menu then dispatches to the wrong action, or a permission grant never reaches the wallpaper code.

I want the content activity to refer to the gallery's constants, not to a second copy of them. Copying the declarations into this class would be the quickest change, but it keeps two sources of truth, which is the problem I am trying to remove. Moving them into a new shared holder class would also work, but the gallery already owns them, so that is a bigger change than needed. Those fields are currently private, so in the other file I drop the private modifier and leave them package-private. They stay static final ints with constant initialisers, so they are compile-time constants and still valid as switch case labels. The comment above them already notes that STORAGE_PERMISSION_WALLPAPER shares the value 2 with GROUP_SAVE without clashing, because one is a request code and the other a menu group. The two switches are separate, so that overlap stays harmless.

For the version checks I use Build.VERSION_CODES.GINGERBREAD in place of 9 and FROYO in place of 8, which are the same values. The gallery activity already writes GINGERBREAD in its own wallpaper check and carries a trailing "// 9" remark, which becomes redundant, so I delete it. The direction of each comparison stays as it is. The content screen uses the chooser for SDK_INT at or above Gingerbread, or when WallpaperFallback.useChooser() says so. The public Pictures directory is used for SDK_INT at or above Froyo.

The comments that cite specific numbers need rewording so they describe the link without quoting values that could go stale. That covers the note on request code 2, the note on group ids 1 and 3, the "Group 2" note and the inline "// Wallpaper" and "// Share" labels. The constant names now carry that meaning themselves. Item ids stay 0 and unused, and I keep that remark.

Behaviour should be identical, so a test should pin it down. Choosing the wallpaper item on the content screen while the permission is missing should request WRITE_EXTERNAL_STORAGE. A granted result with that request code should set the wallpaper, and an empty result array should not. The share item should still open the chooser, and an item in the save group should do nothing. I should also build once to confirm that package-private access works from the content activity. Both classes are probably in the same package, but that needs a check before I rely on it.